The budget form fragment is hard to read and maintain. Its lifecycle, menu, permission and activity-result overrides, and many of its calls, use short opaque names (g0, J, O, R, U, b0, H0, A, y0, q0, l(), d(), f()). The budget dialog is built by writing fields on an unclear builder object. Nobody can tell which callback does what, or whether the overrides really hook into the Fragment lifecycle. Please express the fragment with the standard AndroidX Fragment, LiveData, ContextCompat and Material dialog APIs. Behaviour must stay the same: image picking, permission requests, the done menu, form reset and the budget dialog.

Right now the fragment overrides methods named g0, J, O, R, U and b0. By their signatures and bodies they are the permission-result, activity-result, create, create-options-menu, destroy-view and options-item callbacks. Inside them it calls H0 to launch the chooser, A for string lookup, y0(true) to enable the options menu, h() for the activity, l() for the context, q() for the inflater, and q0 to request permissions. LiveData values are read with d(), written with l() and observed with f(). The permission check goes through o.i.c.a.a and through a nullable w?.l(...) for the rationale. The dialog comes from a class imported as e.d.b.c.o.b, whose a_4 fields d and o are set directly before calling i, h and a.

None of this says what it does, and the comments already have to explain things like "request code 2 is what J() and g0() use". I want each override and call under its real name: onRequestPermissionsResult, onActivityResult, onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onDestroyView, onOptionsItemSelected, startActivityForResult, getString, activity, context, layoutInflater, ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. LiveData access becomes value get and set and observe. The dialog becomes MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton and create.

I could keep the short names and add thin wrappers or typealiases. That would leave two vocabularies and would not make the overrides readable, so I am replacing them at the call sites. The comments that name J() and g0() get updated to the new names so they stay accurate.

Several details have to keep their meaning. onDestroyView still calls super first and then onResetForm. The menu still clears and inflates done_menu, and done still calls finishIfValid before the keyboard is hidden. Request codes 1 and 2 stay as they are. The single picker sets imagePath from the first selected URI only. The multi picker appends new URIs after the existing list, skips duplicates, and posts a fresh immutable copy with a value assignment. Both run on the main thread, so setting value directly fits.

The positive button keeps a null listener, so TagDialogShowListener can probably still take over validation. The negative button keeps NoOpDialogListener.instance.

Two places need a closer look:
- The old rationale check used `w?.l(...) ?: false`, so a detached host counted as "no rationale". Fragment.shouldShowRequestPermissionRationale probably also returns false without a host, but I should confirm that rather than assume it.
- The toast now takes the nullable context property instead of l(), which should behave the same.

The other pieces touched by this work need the same treatment, and I am changing them alongside: BudgetSliderListener, RemoveItemHandler, AccountsFragment, ScheduleHostFragment and ActionMenuListener. In them, d() and l() on LiveData become getValue and setValue, and the Lambda subclasses get their type parameter. BindingAdapters helpers give way to LazyKt.lazy and Collections.sort. r.m.f.y becomes CollectionsKt.toMutableList. I should also search the project for any callers of the old names on this fragment, for example subclasses that override U or O, since those would silently stop being called.

Tests should pin down the following:
- Picking with request code 1 sets imagePath.
- Picking with request code 2 appends only URIs not already present and keeps first-pick order.
- Other request codes are ignored.
- checkStoragePermission returns false and shows the toast when a rationale is due, and returns false after requesting otherwise.
- The done menu item triggers finishIfValid.
- Destroying the view calls onResetForm.
- The budget dialog shows the create_budget title and the popup layout.